The random token generator in SecurityTools chooses a Base64 encoder with two old-style switch statements that assign in every branch. Each switch needs a default that throws IncompatibleClassChangeError by hand, and that default is dead code. As part of a broader cleanup, these selections should read more plainly. Behaviour for every type and padding combination must stay the same.

Right now the method fills a byte array from random and then chooses typeEncoder by switching on type. STANDARD gives the basic encoder, MIME gives the MIME encoder, and URL gives the URL encoder. It then chooses paddingEncoder by switching on padding: INCLUDE keeps the encoder as it is, and NONE calls withoutPadding(). Each switch declares the variable first, assigns it in every case, breaks, and throws IncompatibleClassChangeError in default. The extra ceremony exists only so the compiler accepts the variable as definitely assigned. I'll turn both into switch expressions with arrow cases and no default. When an enum switch expression has no default, the compiler checks that every constant is covered. At run time it throws the error itself if a constant shows up that has no case. So the handwritten default adds nothing, and the guarantee moves to compile time, which is better.

A null type or padding still throws NullPointerException at the switch, so I'll keep a short comment about that. The MIME line-break note stays on its case. Other files in this cleanup pass change separately. A test should check a few things for each type with both padding modes: output length, the alphabet used, the presence or absence of '=', and the CRLF breaks from MIME once the input exceeds 57 bytes.